The level selection screen's state fields are named backwards. The field that holds the currently open Pack is called as if it held a level, and the field that holds the tapped level's index is called as if it held a pack index. Anyone reading the level grid adapter, the click listeners or the fling handling has to keep translating in their head, and that invites real bugs. Each field's name should say what it actually holds. Behaviour must stay exactly as it is.

In SelectLevel, `selectedLevel` is declared as a `Pack`. It is set from `PackManager.getPack(position)` in showPack and cleared when the overall ranking comes back. `selectedPackIndex` is a different thing: LevelClickListener fills it from `adapter.toLevelIndex(position)` and sends it to GameControl as the "level" extra. So the two names are swapped in meaning. LevelAdapter leans on the pack field everywhere. getCount returns 0 when it is null and otherwise calls `getLevelsOnPage(levelPageIndex, 18)`. getView reads the level item, the level image, the star drawable, the colour and the locked state from it.

This is a pure rename. The pack field becomes `selectedPack` and the index field becomes `selectedLevelIndex`. I am not adding getters or moving state into the adapter, because that would change structure in several listeners for no behavioural gain. The fields are package-private and used only across these collaborating classes, so the rename has to land everywhere at once or the build breaks. That means SelectLevel, LevelAdapter, LevelClickListener, PackClickListener and SelectLevelGestureListener. The comment in SelectLevel that mentions the old name should be updated too. After that I still need to search the project for any other reference, such as saved-state code or another adapter.

Every condition stays untouched: the null checks, the `isLevelLocked` branches, the page bounds and the 18-per-page figure. Only identifiers move. A test should confirm that the adapter reports 0 items with no pack open, and the pack's per-page count once showPack has run. It should also confirm that a level tap still passes the same pack id and level index in the intent.